The deeper-search step 3 fragment still carries a public single-instance placeholder for picture form data, created empty in initView. Each competing product already gets its own picture object in the list, so the placeholder is dead weight and invites misuse. It should go.

Right now the fragment holds a public field, picJsonDemo_step3, which initView fills with an object of ten empty strings. Next to it sits the list picJsonDemo_step3s, and the field comment says each slot is its own empty picJsonDemo_step3, so each product keeps its own pictures. The single shared instance has no job in that per-product design. It is public and shares its name with its class, so other code could write one product's pictures into it and have them show up on the wrong product or be lost. I'm removing the field and its construction outright instead of keeping it as a template to copy. The per-slot objects are already built fresh, so a template adds nothing.

Before deleting it, I still need to check every remaining reference in this fragment and in its callers, probably the adapter or the activity. Anything that reads or writes the old field has to use the matching entry of picJsonDemo_step3s instead, or the build breaks. A test should show that uploading a picture for one product changes only that product's entry. It should also show that the isDeeperSearch2 path, which rebuilds the list from the activity's copy, still gives each slot its own object.